On the Scratch Off screen, a scratch made before the day's trail request has answered is lost. The game never sends its check, so the player's scratch goes unrecorded even though the day's play is already marked as used. A scratch made during that wait should be sent as soon as the trail answer arrives, and a test should cover this timing.

Today `firstTouched` acts only when `touch` is false and `callWebService` is true. A touch that lands while the trail request is still in flight does nothing, and nothing retries it later. The paint view still records `calledFirstTouch`, so the app does remember that the player scratched. The fix belongs in the success branch of the trail response, right after `callWebService` becomes true: if `paintView.calledFirstTouch` is set, call `firstTouched()`. I don't want to queue the touch anywhere else or drop the `callWebService` guard, because the check must not go out before the trail succeeds. The `touch` flag still keeps it to one send. I also want the JSON failure path to show an alert instead of failing silently, and the comment on `firstTouched` needs to match the new behaviour.

For the test, `aDevicePlaysOnceADay` can no longer go through `openAsNewDevice`, because that helper waits for the trail answer. So I split out `newDevice()` and hold background tasks back with the base class's new `holdBackgroundTasks`. Then the test touches the paint view, releases the held tasks, and waits for the label to fill. The later reopen should still show the `message_played` alert and leave `callWebService` false. That shows the early scratch counted for the day.